In the activity for choosing a service worker, the list field that holds the servicers is still named after designers. It looks copied from a designer-picking screen. The name misleads anyone reading or maintaining the code, because this screen lists service workers with the "SERVICEWORKER" adapter type. Please rename the field so it matches what the list shows. Behaviour should stay exactly the same.

ChoiceServicerActivity keeps its ListView in a field called lvDesiner. That name is misspelled, and it points to designers, while everything else in the class is about servicers: servicerInfos, searchInfos, and an ItemWhiteAdapter built with the "SERVICEWORKER" type. The field is bound to R.id.lv_choice_pro in initViews and gets the item click listener there. It gets an adapter in two places. One is the handler callback, when the screen is not searching. The other is the search path, where the filtered searchInfos list goes in. The mismatch is only a naming problem, but it suggests the screen is the wrong one, and it invites copy-paste mistakes.

I'll rename the field to lvServicer, in line with servicerInfos and the class name. The rename has to cover the declaration and every use in those spots, so the class still compiles. The field is private, so nothing outside the class should need changing. I'm leaving the layout ID lv_choice_pro as it is. Renaming it would mean editing the XML too, and "pro" may be shared with other choice screens, which I'd want to check first. Nothing in the logic changes, including the isSearch branch and the adapter type. A test only needs to confirm the activity still fills the list on load and on search, and that item clicks still work.